Many Robolectric tests repeat the same setup block, copied line for line. It reads the base-URL system property and sets it from a freshly started PdbServer if it is missing, then starts PdbServer on the port of ApiClientProvider.baseUrl. It also attaches a java.util.logging handler to the "pdb.server" logger that feeds each record into the test's `logged` list. Every copy has to be kept in sync by hand. The tests should share one setup step so it behaves the same everywhere and can be changed in one place.

Today each test's @Before does the same three things. It checks System.getProperty(ApiClientProvider.BASE_URL_PROPERTY) and, if the property is null, sets it to PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start with the port parsed through toHttpUrl(). Last, it adds an anonymous Handler to Logger.getLogger("pdb.server") that appends record.message to `logged`. That needs imports of PdbServer, HttpUrl's toHttpUrl, and Handler, LogRecord and Logger in every file. These tests already call TestAccounts.signIn(email, logged), which takes the same list, so TestAccounts is the natural home for a shared startServer(logged). I prefer that to a base class or a JUnit rule, because the tests already lean on TestAccounts and some of them run extra setup right after, such as signing in inside runBlocking.

The order has to stay the same. The property is set before ApiClientProvider.baseUrl is read, the server is started on that port, and then the handler is attached. A handler is still added on every setUp, so handlers probably pile up on the logger across tests. I keep that behaviour rather than change it quietly. Some files that did not import TestAccounts now need to, and any that still use ApiClientProvider for retrofit() keep that import. Other test files with the same block should get the same change, and I still need to check which ones those are. A test should pin down that the server answers on the configured base URL and that server log messages still reach `logged`.